The simple demo activity and the auto-connect demo built on it compare the SPP service state and activity request codes against bare numbers: 3 for "connected", 384 for picking a device, and 385 for enabling Bluetooth. Comments beside them explain what each number means. This is hard to read and fragile. If the library's values ever change, the demos silently misbehave. They could fail to disconnect, or ignore the result from the device picker or the enable prompt. The demos should use the library's own named values, so they stay in step with it and read clearly without explanatory comments.

Today the toggle button in SimpleActivity checks `getServiceState() == 3` to decide whether to disconnect or open DeviceList. It starts DeviceList with request code 384. onStart fires the REQUEST_ENABLE intent with 385, and onActivityResult branches on 385 and 384. AutoConnectActivity repeats the `== 3` check in setup() to skip auto-connecting when already connected. Every one of these numbers is tied to a value the library defines. The comments exist only because the literals say nothing on their own. Nothing in the demo keeps the literals matched to the library.

The library already has a BluetoothState class. I plan to use its STATE_CONNECTED, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT fields. That means importing BluetoothState in both activities and replacing each literal, and the explanatory comments go away because the names carry the meaning. I could declare private constants inside SimpleActivity instead. That would only move the duplication, and the demo could still drift from whatever the library actually returns from getServiceState(). The state check in particular has to match the library. Request codes are the activity's own business, but DeviceList may probably expect or return the library's code, so it makes sense to reference it too. The "android.bluetooth.adapter.action.REQUEST_ENABLE" string is a platform action, not a library value, and I am leaving it as it is.

Behaviour should not change as long as the library constants equal the old literals: 3, 384 and 385. I still need to confirm those values in BluetoothState before relying on that. A test should pin down three things. A click while connected calls disconnect(), and a click otherwise launches DeviceList with the library's connect request code. A RESULT_OK for the enable code sets up and starts the service, and a decline finishes the activity. AutoConnectActivity skips the bonded-device loop when the state is connected.